The Core hands equal-priority module events to the handler registered last, which is surprising and undocumented outside Core. Equal priorities should now go in registration order. The CMap edit-jobs test loads its modules in its own hard-coded order, not the program's. That order no longer gives the key handling the application has, with CMapKeyboardTraversalMod getting S before CMapEditMod. The test has to follow the real loading order.

Today `before()` in Core breaks priority ties with `a.seq > b.seq`, so the last registration wins. The sort comment says this was on purpose, so that CMapKeyboardTraversalMod, loaded after CMapEditMod and both at 5, sees keys first. I'm flipping that to first-registered-first and updating the javadoc and CoreTest's expected orders. Once I do, CMapEditJobsTest's setUp breaks. It lists the four CMap modules by hand with CMapEditMod before CMapKeyboardTraversalMod, so CMapEditMod would take S and start a text edit. The S test would then fail even though the program itself would behave correctly.

I could reorder the hard-coded list, but that just copies the module list again and can drift from it. Instead I read the program's own list with `Core.readClassList(Core.MODULE_LIST)` and `retainAll` the four names I need. `retainAll` keeps the list's order, so the test loads modules the way the program does. I still need to check that the helper returns a fresh Vector and that the list puts traversal before edit, as the S test expects. I also need to watch one edge case. A name missing from the module list is dropped silently instead of skipped by the `Assume` check, so the test would run with fewer modules. The S test still pins the behaviour: with traversal loaded first, S selects the concept's connection and no text edit starts. I'll fix the comment there to say this.